The image-download logic exists twice, once in the full-screen offer card and once in the offer wall, as two separate copies that can drift apart. We want one shared download routine that both screens use. It should keep the documented contract: it blocks, must run off the UI thread, and returns null on failure.

Today Fullscreen has its own downloadBitmap. It opens an HttpURLConnection, decodes the stream with BitmapFactory, swallows IOException and always disconnects in a finally block. OfferWall has its own instance downloadBitmap that does much the same job. Two copies of one network helper invite divergence. The Fullscreen one is only reached through FullscreenImageTask calling activity.downloadBitmap. Since the method uses no activity state, I can make OfferWall's version static and delete Fullscreen's copy. That is better than Fullscreen inheriting from OfferWall or pulling in a new utility class, and OfferWall is already the home of the shared imageNames. I'll move the Javadoc about blocking and null returns onto the static method, so the contract stays next to the only copy.

With the method gone, Fullscreen no longer needs the Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection or URL imports. Both FullscreenImageTask and OfferWallImageTask must switch to OfferWall.downloadBitmap. Both callers already skip empty URLs and run inside AsyncTask, so threading is unchanged. A test should check that an unreachable URL returns null from the static method, not an exception. The full-screen image task should still fill in image for a valid URL.